Several list adapters keep their row label in a ViewHolder field called `concent`. The name is unclear and does not match the `R.id.name` view it holds. Readers have to guess what the field is for. Rename it consistently across these adapters so the holder field says what it is.

In TrainingCourseActivity's adapter, the ViewHolder has three fields: `ly`, `concent` and `date`. `concent` is looked up from `R.id.name` and set to the course name from `getCOURSENAME()`. The same misnamed field appears in the holders of TaxContentActivity, TaxDownlondScreen, TaxAdverScreen, TaxScreenItem and both adapters in Tax_Guide_Info. In each of them it is bound to `R.id.name`. Naming the field `name`, after the view id it wraps, is the least surprising choice. It also matches sibling fields like `value`, which follows its id.

This is a pure rename. The view lookups, the text being set and the click listeners stay as they are. Each ViewHolder is a private inner class, so the only references to update are inside each adapter. That includes the `clickedHolder` uses in TaxScreenItem, which are easy to miss. No test can tell the difference in behaviour. The real check is that the project still compiles with no leftover `concent` references.